The bridge debug plugin only hooks the cn XBridge config's lifecycle handler. It does nothing to the BDXBridge instances that pages create. Developers therefore cannot watch or mock calls made through BDX bridges from the debug tool, even though pages use those bridges too. When the plugin starts, each newly made BDX bridge should carry one call monitor and one mock interceptor. The existing lifecycle-handler wrap should keep working.

Today the plugin's start-up hook, running on an IO thread, replaces the auth config of XBridgeManager's current config with a BridgePlugin.ProxyBridgeLifecycleHandler. The test already waits up to five seconds for that swap. Nothing touches BDXBridge, so a bridge built for a page has no monitor or mock interceptor from the tool. The fix is a second hook, set up in the same start-up pass, that attaches one monitor and one mock interceptor to each BDXBridge as it is constructed. Wrapping existing bridges would not work, because pages build new ones at any time. A per-construction hook covers them all. The monitor probably depends on the cn listener's BridgeEvent, which has become a bare marker class with no members, so the monitor must not read a name or params from it. That dependency still needs a look.

In the test, once the auth-config poll succeeds, I construct a new BDXBridge for the page. I assert that it exposes exactly one entry from getMonitors() and exactly one from getMockInterceptors(). Exactly one also catches the hook being registered twice. Both hooks are set at start on an IO thread, so the existing poll should order things well enough. That assumption needs a look if the BDX hook is registered separately.